The SDK entry point `OttoPointInjector.start` and the dependency-injection setup behind it take a nullable value called `rsaKey`. It is passed straight through to every API service, and the name no longer describes it: what callers supply is an API token. Integrators reading the signature or using named arguments are misled about what to pass. Rename the parameter to `tokenApi` everywhere it flows, with no change in behaviour.

Right now `apiModule(baseUrl, rsaKey)` captures `baseUrl` and `rsaKey` once. It builds four factories for `CustomerService`, `OTPService`, `TransactionService` and `ProductService`, and each one hands `rsaKey` as the last argument to `setupApi`, after the debug flag `true`, `timeOut` and the custom URL flag `false`. The value may be null and passes through untouched. `dataComponent` takes it from `appComponent`, which takes it from `OttoPointInjector.start`. No layer inspects it, so the problem is the name and not the logic: the parameter, its KDoc and the inline comment listing `setupApi`'s arguments all say "RSA key" when the value is a token.

I'll rename it to `tokenApi` along the whole chain: `start`, `appComponent`, `dataComponent`, `apiModule`, the four factory bodies, and both comments in this file. The positional order (baseUrl, tokenApi, then apiKey or context) stays the same, so positional callers need no change. I won't add a new overload or keep a deprecated `rsaKey` alias. The value never leaves this chain except into `setupApi`, and one clear name beats two. The nullable type stays as it is, because null is still passed through unchanged.

Kotlin callers that used `rsaKey =` as a named argument will break. Sample apps and docs probably need a look for that. The parameter name of `setupApi` itself, in the library that defines it, is outside this change. A useful test starts Koin with a non-null and then a null `tokenApi`, resolves each of the four services, and checks that the exact value reaches `setupApi`.